The app detail screen cannot be built or run against the current detail model and base list presenter. The presenter still uses a builder method and field names that no longer fit the detail model. It also does not hook its reload into the base presenter. Posting a comment should update the page, and reload should work through the shared presenter contract.

DetailPresenter calls the server with a `currentUrl` field. It defines `reload()` as a plain function. After a user posts a comment, it rebuilds the detail with `detail.newBuilder().withComment(comment)`. The new `Detail` model extends `AppElement` and exposes the user's comment through `getUserComment()` under key "uc". So the builder call probably has to become `toBuilder().setUserComment(comment)`, and that needs a look at the generated builder to confirm the names. `IListPresenter` now holds the url, takes it in a constructor, and gives a default `loadMore()` that returns false. The request should use the inherited `url`, so there is no second copy that can drift.

`reload()` must be marked override, which means the base presenter declares it. I'm probably not adding a separate refresh method, so the view's retry and the list contract share one path. A test should check that `userCommentSent` swaps in a detail carrying the new comment and re-runs `resetOrder`. It should also check that a null detail is a no-op, and that `reload` issues the request against the presenter's url.